The 2D graph screen forgets its state. Every time it opens, all five equations are switched on and the view jumps back to a fixed −12 to 12 box, no matter what the user had ticked or where they had panned and zoomed. The reset-axes action also always returns to that hard-coded box instead of the user's chosen default range. The screen should reopen with the same visible range and the same equations ticked as when it was left, and a reset should go to the configured defaults. The 3D screen needs the same behaviour.

Right now the activity starts with `enabled` set to all true, so every equation slot counts as switched on at launch. `resetAxes` writes literal −12 and 12 into `xMin`, `xMax`, `yMin` and `yMax`. `onPause` calls `appSettings.saveState(this)` and then writes the equations through `topBar.saveEquations`. Nothing in this activity puts the current axis bounds or the tick state into the settings object, so whatever `saveState` stores, it probably is not the viewport or the ticks. The user loses both.

The settings class is being reorganised at the same time. Many fields this activity reads now have different names: `lock2Daspect`, `lineWidth`, `xHorizontal`, `currentActivity`, `showActionButton`, `actionButtonType`, `longPressFabAction`, `separatorType`, `isSeparator` and `showAreaSelect`. The persistence entry point becomes `save(this)`. The scatter sheet and `RegressionElement` follow the same renaming, so the menu handlers, `showFab`, `refreshDisplay` and `refreshAxes` in this activity have to move to the new names. That part is mechanical. The real work is persisting the graph state.

In `onCreate`, right after `topBar.loadEquations`, I read five booleans (`checkedA` through `checkedE`) into `enabled`. I also push each one into `topBar.elements[i].setTicked` so the checkboxes match what the graph will draw. Then I set `xMin` and the other bounds from `x1`, `x2`, `y1` and `y2`. `enabled` starts as a plain `new boolean[5]` because it is always filled from settings. In `onPause` I copy the four bounds and the five flags back, then call `save(this)` before committing the equations. `resetAxes` uses `x1Def`, `x2Def`, `y1Def` and `y2Def`, so the reset target is a setting rather than a constant.

I could instead make a general `saveState` in the settings class reach into the activity. Keeping the copy inside the activity is simpler. The settings object stays a plain holder of values, and the 3D activity follows the same pattern with its own `*3D` fields, including a z range. The two screens' ranges and ticks stay independent, which matters because 3D bounds make no sense in 2D.

For edge cases, the settings defaults for first launch need a look. If `x1` and `x2` both start at zero, the first open gives an empty range and probably a division by zero in scaling. The tick defaults should probably be true so a fresh install still shows every equation. The bounds are assigned before `graphView` is even found. `refreshAxes` with the aspect lock on recomputes the y range from the x range once width and height exceed 1, so a restored y range can shift if the screen size changed. That is acceptable, since the lock's purpose is to keep units equal. Assigning the ticks before the first draw avoids a flash of the wrong curves. The stop request on `calcThread` still comes right after `super.onPause()` in `onPause`, ahead of the state copy.

A test should pan and zoom, untick two equations, pause and resume the activity, and check that the bounds and `enabled` come back identical and the top bar checkboxes agree. It should trigger a reset and check that the bounds equal the default fields, not ±12. A fresh-preferences run should show a sane non-empty range. It should also check that changing the 3D range leaves the 2D range untouched, and the reverse.